Logging in fails for anyone whose password contains characters such as &, =, #, +, % or a space. The username and password are formatted straight into the request address, so these characters change or break what the server receives. Users with such passwords should be able to log in normally, with the credentials reaching the server exactly as typed.

Today the login flow takes REST_LOGIN as a template, "login?username=%s&password=%s", and fills it with String.format using the raw user name and password. It then sends a GET through JSONTaskNew. Nothing is escaped. An & or = adds or splits query parameters, # cuts the rest off as a fragment, and + or % get decoded differently. I could URL-encode both values, but moving the credentials into a JSON body sidesteps query encoding entirely. It also keeps them out of the address. JSONTaskNew already builds a JSON body from setParams, but only for PUT, so I'm adding POST to its METHOD enum. The body-writing condition becomes "not GET", and the docs are updated to match.

REST_LOGIN becomes plain "login". The format call goes away, and login builds a HashMap with "username" and "password" and sends it as a POST. The app-id header, code and result handling stay as they are. A test should temporarily set a user's password to one full of reserved characters, for example "s&c=r#e t+1%", log in with it, and reach the app list. Afterwards it must restore the old password.